The shared helper that widgets, services, activities and the media classes call to write debug messages is named `verifyTag`. The name suggests it checks or validates a tag, when every caller simply passes a message and a tag to be logged. Anyone reading the widget broadcast handling, the push receiver or the media session code has to look up the helper to learn that nothing is being verified. Please give it a name that says it writes a debug log line. Logging behaviour and output should stay exactly as they are.

In the widget provider, `onReceive` passes the incoming action, the `vinyl.cmd.action.param` extra and the services extra to `UiHelpers.verifyTag` under the "PlayCmd" tag. Each of the previous, pause, play and next branches does the same with its analytics bundle under "data" before the Firebase event is logged. `updateWidget` also reports "start service update" and "direct update" this way, using the provider's `tag`. Every call has the same shape: a message string first, then a tag, and the return value is never used. The wider project uses the helper in the same way: analytics traces, push handling, service binding, notification listener lifecycle and media controller registration.

The problem is only the name. "verify" suggests a check that could fail or guard something, so a reader might think `verifyTag("direct update", tag)` decides whether the direct update runs. It doesn't. The `App.skipDirectUpdate` check decides that, and the helper call just records that the branch was taken. Calling it `logDebug` matches how every caller already uses it.

I'm doing a straight rename and not adding a second name that forwards to the old one. All callers are inside the project, so nothing outside depends on `verifyTag`, and two names for the same helper would just leave the question of which to use. The signature, argument order and body stay as they are. The helper's definition in `UiHelpers` probably changes in the same pass, but I still need to look at what it does inside, such as build-type gating or tag handling, and confirm that nothing there needs the old name.

Every call site has to move at once or the build breaks. That includes the Java caller in `ServiceConnectionHelper`, which calls the helper on `UiHelpers` from both switch branches. If the helper is a Kotlin object member, I should check whether it is exposed as a static to Java or reached through `INSTANCE`, and keep whatever form that call already uses. `SysNotificationService` imports the function directly, so its import line changes along with its bare calls. Other call sites probably exist in files I haven't opened yet. A project-wide search for `verifyTag` should come back empty at the end.

I'll keep the edge cases as they are. In `updateWidget`, the call sits inside `tag.runCatching`, so its tag argument is `this`, and that stays. `SysNotificationService.onCreate` passes an empty string as the tag, and the notification-removed handler passes an empty tag too. The rename doesn't change how an empty tag is treated, so those lines log the same as before. The message strings, including the interpolated bundles and package lists, are untouched. The duplicated `"vinyl.cmd.action"` check in `onReceive` and the surrounding control flow are outside this task, so I'm leaving them alone.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. If there is a unit test around `UiHelpers`, it should check that `logDebug` sends the given message under the given tag, with the same filtering or gating the old helper had. A test on the widget receiver could also confirm that a play command still reaches the controller and analytics after the logging call, which shows the rename didn't change control flow.